The elliptic-curve branch of the JWE encryption code in JweCrypto is hard to read. It names the incoming public key after the ACS, though the key it holds is probably the directory server's. Its locals carry odd numeric suffixes (alg2, kid2, header2, jweObject2, encrypter2) that say nothing about what they are. I'd like this branch to use clear, accurate names so reviewers can follow the key agreement and JWE assembly without guessing. The output must stay exactly the same: same header fields, same key material, same compact string.

In the branch where `jwk` is a `com.nimbusds.jose.jwk.b`, the code takes the EC public key from `ecKey.d()` and parses the SDK transient key into `sdkEcKey`. It derives `cek` from the SDK private key, that public key and `agreementPartyUInfo`. It rejects an alg of "none" or a null `enc`, then builds a header with the kid (null when `keyId` is empty) and the SDK's ephemeral public key. It encrypts with the first 16 bytes of `cek`, using `spongyCastleProvider`, and assigns the compact form to `result`. All of that is fine. The trouble is that the names mislead. `acsPublicKey` points the reader at the wrong party, and the "2" suffixes hint at a second, different version of alg, header or encrypter that does not exist in this block.

I'll rename the public key to `dsEcPublicKey`, because I believe callers pass the directory server's key here, though I want to confirm that at the call sites. I'll also drop the suffixes: `alg`, `kid`, `header`, `jweObject`, `encrypter`. Renaming in place is better than pulling this branch into a helper method. A rename keeps the change reviewable as pure naming, while a restructure would make it harder to see that the behaviour holds. The same tidy-up is happening elsewhere, with parameter names like `str` and `bool` becoming descriptive and `getDeviceId` becoming `getSdkAppId`.

The one real risk is a name clash. If `alg`, `kid`, `header`, `jweObject` or `encrypter` is already declared in the enclosing method scope, outside this else-if block, the rename won't compile. The suffixes were probably there to avoid exactly that. I need to check the surrounding method, including the sibling branch before this one. Names declared only inside that branch's own block are fine. Beyond that, nothing changes: every call, argument order and the `c_3.b` provider assignment stay as they are.

A test should encrypt with an EC key and check the produced header. It should carry alg `com.nimbusds.jose.i.h`, the configured encryption method, the SDK ephemeral public key as epk, and a kid only when `keyId` is non-empty. It should also decrypt the result with the matching key and get the original payload back, so the rename is proven to leave the output unchanged.